The pay record adapter's bind method is hard to read. The position parameter is called `i`, and the record is held in a variable named `ren`, which says nothing about what it holds. The doll-coin label is also built from two separate literals, "娃娃币" and "+", joined for no reason. The names should describe what they hold, and the label should be a single literal, with no visible change on screen. This matches the naming cleanup going on in the other adapters and activities.

Right now `onBindViewHolder` in PayRecordAdapter takes `int i` and stores `datas.get(i)` in `ren`. It reads `ren.type` to choose the icon: Alipay for type 1, WeChat for everything else. It formats `ren.time*1000L` as "yyyy-MM-dd HH:mm:ss" and appends "元" to the money. The doll-coin text is "娃娃币"+"+"+ren.dollMoney. The sibling adapters, like ScoreAdapter and MyShareAdapter, are getting the same rename from `i` to `position`. I want this adapter to read the same way, so `i` becomes `position` and `ren` becomes `record`.

This is a naming change plus the merge of the two label literals. The icon choice, the seconds-to-milliseconds conversion using long arithmetic, and the "元" suffix all stay the same. I also merge the two literals into "娃娃币+". The resulting string is identical, so a dollMoney of 100 still shows "娃娃币+100". The comment that mentions `ren.time` has to be updated to say `record.time`, or it will point at a name that no longer exists. I'm not changing what gets rendered, so I'm not touching the SimpleDateFormat that is created on every bind. A test should bind a record with type 1 and another with an unknown type. It should check the icon, the formatted time, "x元", and "娃娃币+100" for a dollMoney of 100.